The contacts loader still calls the collection, list and cursor helpers under their old names, and it no longer matches the renamed helpers the rest of the code uses. Both account queries, the one that collects contact ids and the one that collects raw contact ids, should keep working exactly as before. That means the same selection text and arguments, nulls dropped, and duplicate contact ids collapsed into one entry. The loader also has no test coverage, so a regression in these queries would go unnoticed. The behaviour should be pinned down against a real content resolver.

Two branches of ContactsLoader build nearly the same query. Each starts with three clauses: account type, "account_name = ?", and a "contact_id IN (...)" clause made by joining the ids with a per-item transform. It joins those clauses with " AND " and uses account type, account name and then every id as the arguments. It queries RawContacts and copies one column out of the cursor. The first branch reads "contact_id" as strings, drops nulls and removes duplicates. The second reads "_id" as longs and only drops nulls. Each step goes through static helpers that are currently named CollectionOps, ListOps and CursorOps, with ItemToString as the transform.

The need is a naming alignment. Those helpers are now meant to be used as CollectionExtensions, Lists and CursorHelpers, the list builder factory is builder() rather than newBuilder(), and the transform is ItemTransform. I'm keeping the arguments exactly as they are: the transform indices 2 and 0, the trailing 30 and 62 passed to joinToString, and the column cache lookup. That keeps the generated SQL and argument order the same. The comment says the argument order must follow the order in which the clauses are joined, and nothing here changes that order.

There is one place where I'm doing more than renaming. The contact-id branch currently chains toList(toMutableSet(filterNotNull(rows))), so it builds a mutable set only to convert it straight back into a list. I'll use new ArrayList(CollectionExtensions.toSet(...)) instead. That keeps the rule in the comment, where rows "5", null, "5" give ["5"], and it avoids relying on a separate toList helper in the renamed class. The order of the result depends on whether toSet keeps insertion order. It probably does, if it is backed by a linked set, but I still need to check. For that reason the test should compare contact ids as a set rather than assert a sequence. The raw-id branch stays a plain filterNotNull, so duplicates there are left alone, which is fine because "_id" values are unique anyway.

The edge cases stay as they are. A null cursor leaves found null, so nothing gets added. An empty cursor takes the empty branch. On a throwable, the cursor is closed with the error and the error is rethrown, and on success it is closed afterwards. I won't touch any of that. I should also search for any other callers of the old helper names elsewhere and update them so nothing still points at CollectionOps, ListOps or CursorOps.

For the test I'll use Robolectric with the real content resolver. I'll insert three raw contacts: two under account type "t" with name "ann" and one under "bob". Then I'll read back each row's contact_id and pass all three contact ids in a mixed order. The contact-id loader, mode 0, should return Unit.INSTANCE and fill the target with only ann's two contact ids, which shows the account filter and the IN clause working together. The raw-id loader, mode 1, should produce ann's two raw ids, in the order first then second.

I'll also cover the completion mode 2 in the same test class. A null result should post the source value and complete the pending result with Unit. A CancellationException should complete it exceptionally. An IllegalStateException should surface as an ExecutionException from get(). The test's name says that status three is retried, and that needs to be pinned down too, though its details belong to the other branch of the loader.